Button loading-state bindings are created by passing each button into a static helper on `PrimaryButtonBindings`. This reads awkwardly and spreads two near-duplicate entry points (`loading` and `loadingConsumer`) across fragments. Call sites should read naturally off the button itself, and every screen should use one consistent style.

In DeleteAccountFragment, the `ViewState.Loading` stream is bound through `PrimaryButtonBindings.loadingConsumer(binding.deleteAccountButton)`. Other fragments do the same, and RewardsHomeFragment also uses `PrimaryButtonBindings.loading(...)` and `PrimaryButtonBindings.buttonText(...)`. Having a holder object whose methods take the view as an argument is the reason the calls look inside-out and can drift apart. I am switching to extension functions in the `animation` package: `loadingConsumer()` and `primaryTextConsumer()`, called on the button. The other option, keeping the object and renaming its members, would leave the argument-passing shape in place.

Here the change is only the import and the single call. The Boolean mapping and `bindConsumer` stay as they are. The new extension has to accept the same button type the old helper accepted. Every other caller, including the `loading` ones, must move at the same time, or the project will not compile. A test should check that the consumer shows the spinner on true and hides it on false.